In MeInfoActivity, the method that posts the profile without an image is called setupWindow. That name suggests window or UI setup, not a network submit. The same misleading name appears across many activities for unrelated jobs. I want each method named for what it actually does, so callers and readers aren't misled.

In MeInfoActivity, setupWindow shows the loading indicator and posts buildInfoParams() to ApiUrls.UPDATE_USER_INFO through HttpUtil.post. uploadAvatar calls it when the file is null, and the comment above that branch names setupWindow too. Nothing in the body touches a window. The name is plainly wrong, and it collides in meaning with the many other setupWindow methods in the project. Those others variously build request maps, read intent extras, or add map overlays.

I'll rename it to submitInfo, because it is a void action that submits the profile. It is not a params builder, so buildParams, which the other files use, doesn't fit here. I also need to update the null-file branch and its comment in uploadAvatar. The method is public, so I still need to check for callers outside this class before renaming. Behavior stays the same: same URL, same params, same loading call. A test only needs to confirm that a null file still takes the plain-post path.